The engine's network tasks can't be driven through any public API. Callers have to assign the net engine, the session values and the joined state directly, and set the shared app context themselves. We want a way to create the engine with a context and a net engine, and to join and leave a session. Tasks queued before a join, or after a leave, must do nothing, and tasks queued after a join must reach the net engine.

Today RtcEngineImpl has only a no-argument form. Its netEngine field is mutable and package-visible, and the session fields (sessionId, token, roomId, appKey, clientType, version, extras) are plain fields that tests poke by hand, along with state.set(3). EngineState.appContext, EngineState.sessionId and EngineState.appKey also get filled in from outside. The network tasks run on the engineThread executor and only act when state is 3. Because the state and the fields are written from whatever thread the caller is on, ordering against queued tasks is accidental.

I'll add a constructor that takes a Context and a NetEngine. It stores the application context in EngineState, so an activity is probably not kept alive, and it makes netEngine final. Join and leave go onto engineThread itself instead of writing the state directly. That way, a sendRequest made before join runs first and sees state 0. Join writes all the fields and EngineState before setting state to 3, on the same thread the tasks read them from, and leave is ordered after any tasks already queued. Join does not touch mode. The tests should switch to the constructor and join. They should assert that EngineState holds the same context, session id and app key after a join, and that after a leave nothing reaches the net engine. Other tests that set EngineState.appContext by hand should create an engine instead.